When a Z-report or a custom report operation on the Galtatra card terminal fails, nothing is sent back to whoever is waiting for the receipt lines, so the caller never learns the outcome. Failures should be reported back too, with an empty result, so callers can stop waiting.

In the response handler, each operation code maps to a notification. CHECK_CONNECTION always calls notifyStatus(success), and EMERGENCY_CANCELLATION always calls notifyResult(success). Z_REPORT and CUSTOM_OPERATION only call notifyList when success is true. For CUSTOM_OPERATION there is a further check on reportCode (LONG_REPORT is one of the codes it accepts). On failure neither branch notifies, so a listener waiting for the list probably hangs or times out. The fix is to notify in every case and pass null as the "no lines" signal. For Z_REPORT I fold success into the argument. For CUSTOM_OPERATION I add an else branch for the unsuccessful case and leave the reportCode filter alone, so a successful custom operation with another report code behaves as it does today.

Listeners of notifyList still need a look to confirm they handle a null list without throwing. Tests should check that a failed Z_REPORT and a failed CUSTOM_OPERATION each produce exactly one notifyList(null), and that the success paths still deliver the extracted lines.